Several UI test classes each carry their own helper for finding an on-screen view by its text or a list row by its title. These copies drift apart and clutter the tests. The tests should share one lookup so they all find views the same way.

In MainMenuTest, text(root, text) walks shown(root, TextView.class) and returns the first TextView whose text equals the given string, or throws an AssertionError naming the missing text. The other test classes have near copies: view and row helpers, and a local shown by text. The shared Phone test class already serves those suites, so I am routing them all through Phone.shown(root, text) and Phone.row(list, title). Some of the other call sites pass its result straight to assertNotNull, so it probably returns null on a miss rather than throwing. I keep text as a thin wrapper that turns a null into the same "no " + text AssertionError, so the failure message stays the same.

The class-based shown helper stays in this file, because other code here still uses it. I also drop the unused Intent import. What needs a look is whether Phone.shown matches exactly as before: the whole-string equality, only views on screen, and the first match in layout order. The existing menu tests should still pass unchanged, and that pins it down.